The mod's spawn eggs do not reliably show up in the vanilla Spawn Eggs creative tab. Each loader (Fabric and NeoForge) should place exactly the mod's spawn eggs into that tab when it is built, in a defined order, and put them in no other tab. Players should find the eggs where vanilla eggs live, and both loaders should behave the same.

The loader tests check today that every registrar entry is bound (NeoForge) or resolves to the same object in the registry (Fabric). Nothing checks creative-tab placement, so a loader can register the eggs and never add them to the spawn-eggs tab, or add them somewhere else, and the tests still pass. I want the common code to own a single ordered list of tab entries, exposed as ModItems.spawnEggTabEntries(), that each platform hooks into the spawn-eggs tab. Keeping the list in common code, rather than letting each loader enumerate its own items, keeps Fabric and NeoForge from drifting apart. The wiring in ModItems and in each loader's entrypoint still needs a look as I write it.

The test should pin this down on both loaders the same way. It looks up the spawn-eggs tab through class_7923.field_44687 using class_7706.field_40205, builds its contents with a fresh class_1761.class_8128(false), and then compares the items in method_47313 with spawnEggTabEntries() as ordered lists. Using equality instead of a subset check catches missing eggs, extras and order changes. Since the built tab holds only our entries, probably no vanilla eggs get added in the test environment; I should confirm that before relying on it.